Searching the connections list does nothing useful. The fragment keeps a connections field that the search filters, and an empty query is supposed to restore it, but nothing ever fills it, so searches run against nothing. Searching should filter the connections currently displayed, and clearing the query should bring the full list back.

Today onResume builds ConnectionsAdapter from a fresh ArrayList of SharingManager.connectionMap.values and passes it straight in. The connections field is never assigned in this class. Its own comment says so: searches run against null unless something else sets it. The search logic reads that field, so filtering has no data and an empty query has nothing to restore. The simplest fix is to assign connections in onResume to the same list the adapter receives. That keeps one source for what is on screen, and the field stays current on every resume as connectionMap changes. I'm choosing this over having the search read connectionMap directly, because the field is meant to mean "the list last shown".

I'll update the field's comment to match. Edge cases: view!! still assumes onCreateView returned a view, and search before the first resume would still see null. I should check whether the adapter mutates the list it's given, since filtering and restoring now share that instance. A test should check that a search filters the displayed connections and that an empty query shows them all again.